The shared activity base class still reads and writes app settings through the old AppConfig fields: the user settings object for screen mode and the info/warn hint switches, and a separate dialog-state object for the pending clear count. The rest of the app, including the new login screen and the SMS registration reply, now keeps these values in the reorganised settings stores. Because of that split, screen mode and hint choices made here drift from what other screens save, and the cleared count is not reliably kept. Every activity should read and write the same stores.

Right now the base activity takes its settings from `AppConfig.getInstance().settings`. The screen-mode setter clamps `flags` to 0 when it is above 1 or below 0, writes `screenMode`, and saves. `onRestart` sends the clear-count broadcast when either `infoHint` or `warnHint` is 0. When cached record heads exist and `RunState.skipDialogs` is false, it looks at the first message. For type 2 with `infoHint` at 1, it checks `dialogState.flag`; if that is 1 it sets it to 0, calls `dialogState.reset()`, and then shows dialog 424. For any other type it shows dialog 2 when `warnHint` is 1.

The other classes no longer work this way. `StartAppListener` and `ViewGroupTestActivity` use `firstTimeSettings`. `QuoteHost` writes `loginStore` and `marketSettings.saveType` after a registration succeeds. So AppConfig's persisted records now have fields named after what they store, and this class is the one still on the old names. I could keep aliases on AppConfig for the old fields, but then two names would point at the same data and the split would stay hidden. I'd rather switch everything over to `marketSettings` (a `MarketSettingsStore`) and to `incomeInfo.clearCount`.

One part is a real change in behaviour and not only a rename. When the pending count is cleared I now call `incomeInfo.save()` in place of `reset()`, so the 0 is persisted. Without that, a restart could show the value as 1 again. The existing comment about resetting before the dialog opens still applies. The handler field also changes to the renamed `UiMessageHandler`. I should check that its constructor still takes the activity and that its message codes match what `UiDispatcher` posts.

The clamp, the broadcast condition, and the dialog codes 424 and 2 all stay the same. A test should set a screen mode outside 0..1 and confirm that `marketSettings` saves 0. It should also set `infoHint` to 0 and confirm the clear-count broadcast goes out. Finally, with a type-2 message and `clearCount` at 1, it should confirm the count is saved as 0 and dialog 424 appears. Beyond this class, I still need to look for any remaining uses of the old `settings` and `dialogState` fields.